The compress screen labels its original and compressed resolution and file size using raw numeric resource IDs instead of named resource references. Those numbers are tied to one particular build's generated resource table, so any change to resources can silently turn the labels into the wrong text or crash lookups. The code is also hard to read, because nobody can tell which string each number means. The metadata callback should look up its label strings by name, so the labels stay correct across builds and the intent is visible in the code.

When media metadata arrives, MetadataCallback stores the original bitrate and then fills tvOriginalResolution and tvCompressResolution. Each gets a prefix from getText(2131820734), then the width, a separator from getString(2131821552), then the height. It then formats the video size with ConvertUtils.byte2FitMemorySize and writes it into tvOriginalSize and tvCompressSize after the text from getText(2131820737). These integers match whatever aapt assigned in one build, and the project's R class can renumber them whenever a resource is added or removed. A stale literal then points at some other string, or at nothing at all.

My fix is to import flc.ast.R and use named constants: R.string.resolution_prefix, R.string.resolution_separator and R.string.yuyan_choose. The last name is unclear for a size prefix. I will keep it because it is the entry that matches the old ID, and renaming resources is a separate job. I am also keeping the concatenation exactly as it is, including the "" + (Object) cast, so the text on screen does not change. The seek-bar listener, the playback completion listener and the binding's view-ID table have the same literal-ID problem. SeekBarListener builds tvCompressResolution from the same prefix and separator. If I converted only this file, the two code paths that write that label could drift apart, so all of them move to R references together.

A test should load metadata with a known width, height and file size, then check two things. Both resolution labels should read prefix, width, separator, height. Both size labels should read the size prefix followed by the formatted size. Dragging the resolution slider should then update tvCompressResolution in the same format.